AdConfigProvider hands out its native and reward ad placements through getter-style functions, so every caller writes getNativeAdPlacement() or getRewardAdPlacement(). That reads awkwardly in Kotlin and differs from the property-style access used elsewhere, such as AdManager.enabled. Callers should read these placements as properties, with unchanged behaviour.

Today the gallery dialog calls AdConfigProvider.getNativeAdPlacement() in two places. releaseNativeAd reads .placement from it to resolve the fallback ad unit to destroy, and the ad check after adLoaded is reset reads it to test isAdReady and report the chance. The recommend screen does the same for native ads, and the gallery handler calls getRewardAdPlacement() when deciding whether a reward video is ready. Since AdConfigProvider exposes nativeAdPlacement and rewardAdPlacement as properties, every call site switches to property syntax. I keep each one pointing at the same placement so nothing changes at runtime.

Leaving the getters in place beside the properties would split call sites between two styles, so I update all callers together, including other files beyond these. I still need to check whether the properties are computed on every read, the way the old functions probably were, or cached once. Caching could serve stale placements if the config refreshes. A small test should confirm that each property gives the same placement string the old function did.